Request codes for the HTTP calls are written as bare numbers, such as 13 in the unscheduled-arrival dialog and 5 and 8 elsewhere. Each number is repeated in postHttp and again in the matching callback switch, with comments warning that the two must agree. Each code should have one named definition shared across the app, so the two sides cannot drift apart and a reader can tell which API a call hits.

Today ArrivedUnscheduledVehicleDialog sends its request with postHttp(13, ...) and handles the reply under case 13 in callbackResponseReceived. A comment warns that if the two numbers differ, the reply is ignored. The same pattern appears in other places: code 5 in LoadVehiclesDialog and EnrouteAdapter, 8 in StatsFragment, and 9 and 20007 in MessagesFragment. Nothing links the sender to the handler except the repeated literal. A typo compiles silently and simply drops the response, and 13 says nothing about which endpoint it means.

I'll use a shared APICodes class with compile-time constants and give this one a descriptive name like POST_ARRIVED_UNSCHEDULED. The value has to be a static final int so it can still be a switch case label. I'll keep the existing numeric values, because the HTTP layer or server probably depends on them, so behaviour doesn't change. The warning comment stays, reworded so it no longer names the number. Both the call site and the case label switch to the constant. I still need to check that no other place handles 13 as a literal. A quick check that a reply with this code still reaches the close-on-positive-status branch is enough to test it.